The partition screen has no test for what happens when a version search finds nothing. After the user searches from the search icon and picks a version with no matching entries, the screen should show its empty view and drop the tabs left from the earlier listing, not keep showing stale ones. That behaviour should be pinned by a Robolectric test so a later change cannot quietly break it.

The existing test for `TelnozoPartitionActivity` starts the activity against the local server, waits for the tabs and recycler to fill, and checks a band label. Nothing yet covers the search path. Tapping `search_iv` starts another activity for a result. When that result comes back with result code 701 and a "version" extra, the activity probably calls `/zhipu/app/zpDicVersion/getDicVersionListSearch`. When that returns an empty list, it should show `empty_view` and clear the `TabLayout`. I still need to check the activity's result handling to confirm it really removes the tabs, not just the list content.

The test follows the existing pattern. I build and set up the activity, then wait with `LocalServer.idleUntil` until the initial load has produced two tabs. Without that wait, a tab count of zero would pass trivially. Next I stub the search endpoint with code 10000 and an empty `list`, and click the search icon. I take the started intent from Robolectric's shadow and feed it back through `receiveResult` with 701 and a version of "9". Driving the real start-for-result path keeps the request code the activity chose, instead of a guessed one. Then I wait for the empty view to become visible and for the tab count to reach zero, so the test covers both the visible empty state and the stale tabs. Only the test file needs new imports for `Intent`, `View` and `Shadows`.